LevelSlot's private names read as if it holds a game stage, but the value it stores indexes into Assets.shops and yields a bonus objective. Rename the fields, the constructor parameter and the doc comment so they describe what is really held. Behaviour and public methods stay unchanged.

Right now LevelSlot stores a byte called stageIndex. The value is an index into Assets.shops, and from that entry's kind it builds an Objective called stageInfo. A negative index gives an Objective with id -1. The word "stage" in the private state doesn't fit an index into the shops table, and a reader is pushed toward the wrong idea. So I'll rename the fields to setIndex and bonus, rename the unused constructor parameter to unusedIndex, and reword the doc comment to speak of a set and a bonus. The note about indexes over 127 wrapping in the byte cast stays.

I'm keeping the public methods setStage, getStageInfo and getStageIndex. Renaming them would mean touching callers, and this change stays inside one file. Their names can be looked at separately. Behaviour is identical, so existing tests should still pass: a negative index gives id -1, and a valid index picks up that shop's kind.